Stopping a ride can lose the batch of sensor samples the background writer is inserting at that moment. Separately, if the service's foreground start fails, tearing the service down crashes. Stopping a ride should keep every sample, and destroying a service that never fully started should not crash.

Today the stop path calls writerJob?.cancel() and then, inside runBlocking on Dispatchers.IO, flushes imuResampler and drains motionBuffer for one final insert. Cancelling does not wait. A batch the writer has already taken out of the buffer but not yet written can be dropped by the cancellation, or can race with the final insert and finalizeRide. I plan to keep a local reference to the job, clear writerJob, and join it inside the existing runBlocking before the flush. Then the writer's in-flight insert completes first and the drain only sees what is left. For the join to return, the writer loop probably has to end on its own when the ride stops. That needs checking elsewhere, or join will hang the calling thread.

In onDestroy, sensorManager is lateinit. When startForeground fails, onCreate returns before it and the voice and TTS pieces are set up, so unregisterListener throws. Checking ::sensorManager.isInitialized and calling only super.onDestroy() covers that case. Tests should check two things. Samples in flight at stop are written exactly once. onDestroy after a failed start does not throw.